The attribute-modifier blocks in this tick procedure, and in the sibling curio procedures, bind the same entity to a different numbered pattern variable each time it is tested as a LivingEntity. The numbers carry no meaning, differ from file to file, and make the near-identical blocks harder to read and compare. The binding names should follow one plain, consistent scheme across these procedures. Behaviour must stay exactly the same: the +8 modifier is still added once and never stacked.

Today the block checks whether the attribute has no modifier with UUID 6c825ea7-… via m_22111_, checks m_22109_ against a fresh AttributeModifier, and only then calls m_22118_ to add "the_heart_modifier" with amount 8, ADDITION. Each of the three `instanceof LivingEntity` tests binds its own name, _livEnt1, _livEnt2 and _livEnt3, though all refer to the same entity. I want one name, _livEnt, everywhere. This is legal Java. A pattern binding in a ternary's condition is in scope only in its true operand and does not escape the expression, so the two ternaries joined by `&&` can reuse the name. The netherbound shackles procedure already reuses _entGetArmor1 in the ternaries of two nested if conditions. The later `if (entity instanceof LivingEntity _livEnt)` binds only inside its own statement.

The one risk is an enclosing binding. The outer condition of this block sits above these lines. If it introduces _livEnt through `instanceof ... &&`, as the leather bracer and shackles procedures do, that name is already in scope here and redeclaring it will not compile. I still need to check that before settling on the name. The same rename goes into the vampiric talisman, thorned requital, shackles and bracer procedures. A compile of the whole project is the real check. A test should show that wearing the item adds the modifier exactly once over many ticks and that removing the item takes it off.